When a screen such as the login screen is closed, its shared static handler still points at it. Late network replies then get delivered to a destroyed screen, which keeps it in memory and can make it act on dead views. Once a screen is gone, replies meant for it should go nowhere, without disturbing a newer instance that is already showing.

Today each screen, LoginTActivity among them, assigns a fresh Handler bound to itself to the public static `handler` in onCreate. Other code probably posts replies through that static field. onDestroy only calls super, so the field keeps a handler whose callback is the destroyed activity. Any message already queued, or posted later, runs handleMessage on a dead screen and keeps it from being freed.

Simply nulling the field in onDestroy won't work. A second instance may already have replaced it, since the new onCreate can run before the old onDestroy. Senders probably call `handler.sendMessage` without a null check. So I keep a private reference to this instance's own handler. In onDestroy I drop its pending messages. Only if the static field still holds that same handler do I swap in a plain `new Handler()` with no callback, so later posts land harmlessly. I'll apply the same treatment to the sibling screens and to FragmentSaiShi's onDestroyView. A test should check two things: after destroy, a message posted to `handler` doesn't reach the old screen; and a newer instance keeps its handler when the older one is destroyed afterwards.